The Free page's binding class exposes its views under names that no longer match what the code using it expects. FreeViewModel refers to views such as redluckyButton and the per-task rows llTask1, llTask2 and llTask3, but the binding only offers older names like tvRedluckyAction and llItem4 onward, so the screen does not build. I want the binding's public fields to carry the names the rest of the app uses, with every view still wired to the same slot it fills today. That way the Free screen compiles and each task row, badge and button keeps its current behaviour.

FreeFragmentBinding is an abstract ViewDataBinding that declares one public final field per view on the Free page and fills them all from a long positional constructor. Today the names are a mix. Some are descriptive but stale, such as tvRedluckyAction, tvNotice, vtNotice, tvMoney and flContainer. Others are just numbered, like llItem4 to llItem12 and tvRed1 and tvRed3. The class comment already warns that reordering the parameters quietly assigns the wrong view to any field of a compatible type, and nearly all of these are TextViews or LinearLayouts.

The code that consumes the binding has moved to another vocabulary. FreeViewModel wires its click throttling to binding.redluckyButton, and in setTask1 to setTask3 it hides a task row when task_status == 3. Those setters currently reach for binding.layoutTask1 and the like, and the binding has neither those names nor redluckyButton. So the build fails at the field lookups, not at runtime. While I am in the view model, I also want its Rx calls to read as RxJava 2 and RxBinding: RxView.clicks, doOnSubscribe, throttleFirst, subscribe, add on the CompositeDisposable, Completable, doOnSuccess and ignoreElement. Right now it uses single-letter method names and a type called a_2 whose meaning is unclear.

I could leave the binding alone and point FreeViewModel at the old names, or add alias fields. Both would keep two vocabularies alive, and the numbered llItemN fields say nothing about which task they hold. So I will rename in place: llItem4 to llItem12 become llTask1 to llTask9, and the TextViews at the badge positions become tvTask1Badge to tvTask9Badge. The rest get names matching their role: bannerContainer, videoButton, exchangeButton, marqueeView, redluckyButton, tvHeader, titleText, subtitleText, waterButton, tvBottomHint1 and tvBottomHint2. The view model then uses llTask1 to llTask3 directly.

The main hazard is the positional constructor. I will keep every parameter in its current slot and type and change only the names, so anything calling super positionally still passes the same views in the same order. The order of assignments inside the constructor can change freely because each one matches by name. The trap is tvRule. The name stays, but it moves to the slot that used to be tvTaskHint, and the old tvRule slot becomes titleText. Any existing code that reads binding.tvRule would then silently get a different TextView. It would still compile, so I need to search every use of tvRule and decide which view each caller actually means. tvSubtitle, tvActiveHint, tvTaskNote, tvRed2, llItem13, clHeader, the panels and viewDivider keep their names.

Other places need updates too. The concrete subclass that calls this constructor needs its arguments reviewed against the new names, even though positions stay the same. Any layout-id-to-field mapping it has should be checked, and the layout ids themselves probably want the same names. Every other reference to the old field names across the project has to move, or the build breaks again. FreeViewModel's remaining setters past setTask3 probably need the same llTaskN treatment, and that is worth checking.

A test should inflate the Free layout and confirm that llTask1 to llTask9 and tvTask1Badge to tvTask9Badge are distinct, non-null views in the expected order. It should also confirm that redluckyButton is the view whose clicks reach onInitDelayed, with a second click inside 2000 ms ignored. Finally, it should check that a task with task_status 3 makes its llTaskN row INVISIBLE. A separate check that tvRule and titleText point at the intended views would catch the slot shift.